When the Doubao image-generation request gets a non-200 HTTP status with an empty response body, the component crashes in the background thread instead of reporting an error. That status should still be reported to the app through the usual error event, with the HTTP status as the error number and an empty message, so blocks can handle it.

In the non-200 branch, the code wraps `conn.getErrorStream()` directly in an `InputStreamReader` inside a `BufferedReader`, then reads lines into `errorResponse`. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body. Passing that null to `InputStreamReader` throws a `NullPointerException` before anything reaches `reportError`. Depending on what the surrounding catch does, the user then gets either a generic failure or nothing at all, not the HTTP status.

I'm keeping the read loop unchanged. I store the error stream in a local variable and, when it is null, substitute an empty `ByteArrayInputStream`. The loop then ends at once and the error is reported with an empty body. I prefer this to an extra branch that skips reading, because it keeps one path and one report. The extra imports go in with the rest. A test should mock a connection whose `getErrorStream()` is null. It should check that the HTTP status arrives as the error number, that the message is empty, and that a non-empty error body still comes through as before.